In the comments dialog, scrolling to the bottom keeps asking the server for further pages even after the last page of comments has arrived. Once the comment list is finished, reaching the bottom should send no more requests, so no calls are wasted on pages that don't exist.

In the scroll listener of CommentsDialog, a new page is requested when canScrollVertically(1) is false, isLoading is clear and finishedCommentList is false. That check reads the camel-case field declared beside isLoading and commentPage. The callbacks probably mark the end of the list in a similarly named field, finishedcommentlist, rather than in this one. If so, nothing ever sets finishedCommentList, and the end-of-list guard never closes. I still need to confirm which field the callbacks write.

I could make the callbacks set finishedCommentList instead. That would leave two flags with nearly identical names, and the same mix-up could happen again. I would rather remove the unused field and have the listener read the flag the callbacks already maintain. Any other references to finishedCommentList then have to go as well, or the class will not compile. isLoading still allows only one request from scrolling at a time, and commentPage still advances before the request is sent. A test should check that after the response that ends the list, scrolling to the bottom sends no further request.